Parameter names in our list-item click callbacks and HTTP listener overrides are misleading. `onClick(Object, int position)` actually receives an action code from the adapter, not a list index. A boolean is named just `is`, and callback arguments carry names like `txtInfo`, `json` or `code` that don't match what they hold. Rename them so each name says what the value is, with no change in behaviour. This keeps readers from misusing the values.

In the stock fragment, `onClick(Object item, int position)` switches on `position`. The value is really the adapter's action code (`MyStockAdapter.STOCK_INFO` and the pickup and listing cases), and a comment exists only to warn that it isn't a list index. Naming the parameter `flag` makes that comment unnecessary, so I can drop it. `initDeliveryAddress(DeliveryAddress, boolean is)` gets `hasAddress` in place of `is`. It still assigns to the field `hasAddrss`. I'll leave that field alone for now because renaming it would reach into every place that reads it. I also want to check the comment wording after the rename, since it currently reads awkwardly.

The same misnaming shows up in other listeners, so I'll apply one convention everywhere. `onClick` takes `flag` as its int parameter. `onSuccess` takes `model` as its third parameter. `onError` takes `response` as its second parameter. In the recharge screen, `position == 1` becomes a comparison of `flag` against `AddPicAdapter.PIC_DEL`, which should be probably equal to 1 but needs a check. These are renames only. Java overrides don't depend on parameter names, so no caller or adapter has to change. Existing behaviour tests are enough. The main thing to verify is that every renamed use inside a method body is updated consistently, and that nothing else in those bodies is shadowed by the new names.